The RMIS dynamic form screen identifies its network requests with bare integer codes. The form submission and its success check both use 1097, and the category product fetch uses 2001. Other screens in the app handle their codes the same way. Nothing ties these numbers to what they mean, and it is easy to mistype one or reuse it by accident. The screen should take its request codes from the app's shared set of named constants, with its behaviour left exactly as it is.

Right now the submit path in RmisDynamicFormActivity sends the form with request code 1097 and checks for the same 1097 in onResponse. Only that code counts as success. A match shows the "Form submited successfully" toast and goes on to the RMIS UniqueIdClientEntity lookup. onFail does nothing, so the screen stays open with its entries. The category product load sends 2001 and shows the loading string. The sender and the check hold the same literal in two places, and if one changes without the other, success silently never fires.

I'll import EltaTiaConstants and use its submitRmisForm for both the outgoing code and the success check, so they can't drift apart. The category fetch will use getGeneralDataOffline. Sibling screens like ClientDetailsActivity, FileUploadActivity and PhysicalFileInformationPddActivity are being converted to the same class, so a shared constants holder is the pattern to follow, not a private constant in this activity. Before I rely on it, I still need to confirm that submitRmisForm equals 1097 and getGeneralDataOffline equals 2001. If those code values are also handled in shared code such as the base activity or the network utilities, a different value would change which branch runs.

The comment already describes the constant's role, not the number, so it stays accurate. A test should confirm that a successful submit response still triggers the toast and the unique-ID update, that a response carrying any other code does not, and that opening a category still issues the product request with the same code as before.